The orders test works out dates in three styles: the legacy SimpleDateFormat with Date, Calendar, and java.time. The "yyyy-MM-dd HH:mm:ss" pattern is built in two places. The timeout check relies on a small nested helper, so the expected time is hard to see. I want the test to use java.time throughout, with one shared timestamp format and one shared month label. The timeout assertion should state plainly which moment it expects and match it as a whole quoted value. Nothing the test checks should change, only how clearly it says it.

Today the test reads the current month in two ways. The today-tab check and the date-choice tap each build `new java.text.SimpleDateFormat("yyyy-MM").format(new java.util.Date())` inline. One check wraps the result in quotes and the other does not. The day to pick comes from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. The return-and-pay test makes its own local `DateTimeFormatter` for "yyyy-MM-dd HH:mm:ss". The nested `OrderApiTimes` class holds a second copy of that pattern, plus `start(day, min)`, which counts from midnight some days back. Only the timeout check uses it, as `start(4, 600).plusHours(72)`. Three date APIs for one simple job makes the file harder to read than it needs to be.

I'll keep the month label in one class-level string that already carries its quotes, built from `LocalDate.now()` with a "yyyy-MM" pattern. The assertion that the today tab has no date choice uses it as it is. The tap needs the bare text, so it strips the quotes. The day item becomes `LocalDate.now().getDayOfMonth() + 1`. That keeps the same offset into `dayRecyclerview` as before. Probably the first position there isn't a day, but I don't have to touch that. Once this is done, the `Calendar` import goes away.

A second class-level formatter replaces both copies of the timestamp pattern. The return-and-pay test parses `tvRentTime` and `tvReturnTime` with it. It also formats the expected "closed" value of T2400001 with it. That test's fee arithmetic and the 700 ms sleep before the second tap stay as they are.

For the timeout check, I could keep `OrderApiTimes` and just point it at the shared formatter. But a helper with one caller and an abstract (day, min) pair hides the fact that matters: T2400006 was taken 4 days ago at 10:00 and times out 72 hours later. So I'll write that out inline as `LocalDate.now().minusDays(4).atStartOfDay().plusHours(10 + 72)`, with a comment, and delete the nested class. The 600 minutes in the old call is the same 10:00, so the expected value doesn't change. I'll also check for the timestamp wrapped in quotes. A bare substring could match inside some longer text, while the quoted form pins it to one whole displayed value.

There are edge cases with the clock. The month label is now read once, when the class loads, not at each use. A run that crosses midnight at the end of a month could see a stale label. Before, a test that crossed midnight could already read different dates at different points, so I'm accepting the same kind of narrow window. The timeout value comes from the local date at midnight plus whole hours. A daylight-saving shift doesn't change it, because `LocalDateTime` ignores zones. How the app itself turns the stored time into text still needs a look if that ever seems off.

After the change, the test should still show that the today tab has no month choice, and that picking today in the date choice leaves only T2400001 with "订单数：1条". The timeout screen should show "1笔", "超时时间" and the exact quoted timeout moment. Closing T2400001 should store a "closed" time equal to the formatted return time. With the `Calendar` and `java.text` uses gone, nothing in the file should rely on the old date APIs any more.